The Rockler spawn-rule test is hard to read and, when it fails, only reports a mismatched list of booleans. I want it to check the three cases directly: dark at normal difficulty is allowed, lit is rejected, and peaceful is rejected. A failure should then point straight at the case that broke.

Right now spawnRuleAllowsOnlyTheDarkOutsidePeaceful runs a List of Runnable changes. Each iteration runs one change, calls SpawnPlacements.checkSpawnRules for RagnokModEntities.ROCKLER, appends the result to a list, and clears level.light. At the end it compares that list against true, false, false. This works, but the indirection hides what each scenario is. The collection assertion also loses the per-case line number on failure. There is a subtle ordering point too: the peaceful change is never undone, and it only happens to run last.

I'll unroll it into straight-line steps. I fetch the EntityType once into a local. I assert true in the dark, put light level 1 at pos and assert false, then clear the light, set Difficulty.PEACEFUL and assert false. Clearing the light before switching difficulty matters, so the last check fails because of peaceful and not because of leftover light. The test needs assertTrue and assertFalse, plus EntityType and RocklerEntity imports. The ArrayList and assertEquals imports may become unused and need a look. Behaviour under test stays the same.